Callers of DomainConfig and ApiManagerConfig have to use Java-style getter calls such as getAppAdminDomain() and getUrlProvider(), which reads awkwardly from Kotlin. These values should be read as plain properties, and the web view fragment's initUI should follow suit so it keeps compiling and behaving the same.

In initUI, NorverexWebViewFragment reads the admin domain through DomainConfig.getAppAdminDomain() and the private-cloud host map through ApiManagerConfig.getUrlProvider()?.replaceHostMap(). The result of that map call decides whether countryCode=RU gets appended. Since the config objects are changing to expose appAdminDomain and urlProvider as Kotlin properties, the explicit getter calls here will probably stop resolving, so the fragment has to switch to property access.

I keep the safe call on urlProvider because the provider can still be null, and in that case privateCloudConfigData should stay null and no country code parameter gets added. Nothing else in this method changes. Other callers of these getters across the project still need a look, and any Java callers would keep the generated getters. A test should check that the country code is appended only when replaceHostMap returns a non-null map, and that a missing provider appends nothing.